The app keeps its local database file at the root of shared external storage. Other apps can reach it there, and it depends on storage access that newer Android versions restrict. It should live in the app's own database folder instead.

Separately, a sync down that cannot reach the server wipes the salesperson's routes, customers and products from the phone and leaves those tables empty. A failed fetch should leave the existing local data untouched. Only a successful fetch from the server should replace it. Both behaviours need tests.

Both ODBH constructors build the database path from Environment.getExternalStorageDirectory() plus DB_FILE_NAME. They open it with CREATE_IF_NECESSARY and fall back to context.openOrCreateDatabase when the first open does not return an open handle. So the file sits at the root of shared storage and relies on the app being able to write there. The context is already passed to both constructors, so context.getDatabasePath(DB_FILE_NAME) is the natural replacement. The fallback path keeps using the same string. The databases folder may not exist yet on a fresh install, so I create the parent directory before opening. Whether an existing file on external storage should be carried over for current users still needs a look.

The sync-down loss comes from ordering. DongBoXuong_TuyenBanHang, DongBoXuong_KhachHang and DongBoXuong_SanPham each delete the user's rows for their table and call recreateTableIfEmpty first. Only after that do they call Tuyenbanhang.getAll, KhachHang.getAllKhList or Sanpham2.getAllSanpham2 when no list was passed in. When the server is unreachable, the fetch probably returns null or an empty list. The existing guard then skips the insert loop, but the delete has already run, so the phone ends up with nothing.

One option is to wrap the whole operation in a transaction and roll back on failure. The existing guard, if the list is non-null and non-empty, already marks exactly the "we have fresh data" case. Moving the delete and recreateTableIfEmpty inside that branch is the smallest change and keeps the existing insert logic as it is. For customers, the delete keeps its EDITED = 0 AND EDIT_ANH = 0 filter, so locally edited customers are still preserved as before. For products, I apply the same reordering to match the other two tables.

There is a consequence of using that guard. A server that legitimately returns an empty list will no longer clear the local table. That matches "only a successful fetch replaces", since an empty answer and a failed one look the same at this point. Lists passed in by the caller still go through the same path.

Tests need updating too. The test that fakes an old U_DONHANG table currently creates it at the external storage path. It has to create the file at the activity's getDatabasePath location instead and make the parent directories first. It should also reuse that same activity when constructing ODBH, so both point to the same file.

I want a test that constructs and closes an ODBH and asserts two things. The file exists under getDatabasePath, and no file of that name exists under external storage. I also want a test that sets MainInfo with a user name and a URL on a port nothing listens on. It seeds one row each in TUYENBANHANG, KHACHHANG and SANPHAM for that user, then runs the three sync-down methods with null lists so they must hit the network. After the failed fetch, each table should still have exactly one row for that user.